The XML reading loops in the ODF element classes compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for a start element. Readers have to know or guess what those numbers mean. The checks should say which node kind they test, without any change in parsing behaviour.

The read loop in IntegerValue3 checks reader.getNodeType() == 15 to detect the closing tag. When that matches endName, it returns. It checks == 1 to handle child elements, which all get skipped because the switch on xKey.indexOf has no cases. Other classes such as LinkedExtensions and MarkerElement2 carry comments like "1 = element node, 15 = end element node" just to explain the numbers. That shows the magic values are a readability problem in every one of these loops.

I'll switch to the XmlNodeType constants, EndElement and Element, from the existing Xml package, and add the import in each file. I keep the comparisons identical and leave the loop structure alone. Only the names change. This holds only if the constants really are 15 and 1, which I still need to confirm. The sibling classes get the same treatment, including GraphicFrame, where the switch case needs a compile-time constant. A parsing test on an element containing children and a nested same-named end tag would confirm nothing behaves differently.